The live-interaction screen's elapsed timer shows wrong values: it wraps back to 00 after an hour and can be off by a time-zone offset. Also, triggering the end state more than once appears to restart the end countdown. The timer should show true elapsed minutes and seconds, and the end countdown should run only once.

Right now `formatStartTime` turns the seconds into milliseconds and formats them with a `SimpleDateFormat("mm:ss")`. That treats a duration as a point in time. The "mm" field is minutes within the hour, so anything past 59:59 wraps. The formatter also uses the device's default time zone, so zones with a half-hour offset shift the minutes. I'd rather do plain arithmetic: `second / 60` and `second % 60`, zero-padded, with `Locale.US` so digits stay ASCII. Minutes can then go past 59, for example 75:03, which is what an elapsed counter should show. The `SimpleDateFormat` import and the lint suppression still need a look to see whether anything else uses them.

In `setEndUI`, a second call probably rebuilds the button text and the countdown. I'll return early when `endTimer` already exists, but only after `stopLoopSubscription()`, so the loop is still stopped every time. Tests should cover 0, 59, 60, and 3600+ seconds, and check that calling `setEndUI` twice leaves only one timer running.